Saving my QR code image to the gallery misreports its result. On Android 10 and newer, the save always reports success, even when the gallery entry cannot be created or the image cannot be written. On older versions, a failed JPEG encode leaves the output file open and is not reported as a failure. The save also pops up a toast showing the phone's brand name, which is leftover debug output. The save should report success only when the image was actually written, clean up after itself when it wasn't, and stop showing the brand toast.

The save method builds a target path under DCIM from the device brand and shows that brand in a toast just before building that path. That toast is debug noise, so it goes. From Android Q onward the method hands the bitmap to saveSignImage and then returns true unconditionally. saveSignImage is void and swallows every exception in an empty catch. It also does nothing when the insert returns a null Uri or when openOutputStream returns null. So a failed save is indistinguishable from a good one. On the legacy path, the method flushes, closes and registers the file only when compress returns true. When compress returns false, the FileOutputStream is never closed and the method falls past the try block. The end of the method probably reports success; I should confirm what it returns there.

For the Q path, the obvious option is to make saveSignImage return a boolean. But it is public and may have other callers, so I'd rather keep its signature. Instead I'll record the outcome in a field, signImageSaved, which the save method returns right after the call. The field is reset to false at the start of saveSignImage. It is set from compress's return value and forced back to false in the catch. Because of the reset, a null Uri or null stream leaves it false, and an earlier success cannot leak into a later call. The existing flush and close after compress stay as they are.

For the legacy path, I'll capture compress's result in a local and close the stream in a finally block when it isn't true. That covers both a false return and compress throwing. On success the existing flush, close and gallery insertion run unchanged. The failure case gets an explicit return false rather than dropping through. If close itself throws an IOException, it should land in the method's existing catch clauses; I need to check those cover IOException and not only FileNotFoundException.

Nothing outside this file needs to change. Callers already consume the boolean, and they now get an honest answer. I should glance at how callers react to false, for example whether they show a failure message, since that path could previously never trigger on newer devices.

Tests should pin down several things. On an Android Q or newer configuration, a null insert Uri makes the save return false. A compress that returns false does the same on both paths. On the legacy path the output stream is closed even when compress fails. A normal save still returns true and still inserts into the gallery. No brand toast appears during any save.